The shared static list on ReferedFriendList is named `rObj`, which reads like a single object rather than a collection of referred friends. That makes the referral-list code in ReferMain, ReferMain2 and the list adapter harder to follow. It should have a clear, descriptive name, with no change in behaviour.

Today ReferMain's background task clears `ReferedFriendList.rObj`, parses the JSON response, and appends one ReferObj per entry. Afterwards it checks `rObj.size() == 0` to decide between showing the server message in an alert and going on to the list. ReferMain2 does the same. The ReferedFriendList adapter reads `rObj` for its count and for each row's name, email, redeem status, added-on date and source. The name `rObj` suggests a single ReferObj, so every call site is misleading. I'm renaming the static field to `referredFriends` and updating each reference.

A public static field has no accessor to hide the rename behind, so every reader and writer must change together. In this file that means the clear, the add and the size check. ReferMain2 and the adapter also need updating, and any other users across the project still need a look, or the build breaks. The rename is purely mechanical. No test should see a difference: the list still gets cleared before parsing, an empty result still shows the alert, and rows still render as they did before.